The push handler no longer builds against the current data and network layers. The repository, session store, call lookup, API error type and shared JSON parser have all been reworked, but the push handler still uses their old names. The handler must compile again and behave exactly as before for incoming calls, missed calls, call-state rechecks, conference alerts and message pushes. That includes the session-generation guards, the rule that a call with an unknown status still gets a notification, and the silent drop of malformed payloads. Pushes are how users learn about calls and messages when the app is in the background.

The push handler reaches into the repository in several places. It reads the signed-in user through a `userId` property and the session generation through `session.generation`. It looks up calls with `getCall`, checks `ApiException.code`, and parses raw payloads with `ApiClient.json`. The surrounding layers now expose these under other names. Elsewhere `PushManager` already reads the user with `repo.getUserId()` and the generation with `repo.sessionStore.version`. `ApiClient` is now an instance class whose companion holds only `readBody` and `executeOnIo`, and it imports `PrettyJsonPrinter` itself. So every old reference in this file is stale and the file has to follow the new surface.

I want a mechanical rename that keeps semantics, not a redesign. `userId` becomes `getUserId()`. `session.generation` becomes `sessionStore.version`, the same value `PushManager` compares against when it drops stale token updates, so both sides stay keyed on one counter. `getCall` becomes `fetchCallState`. The `code` check on `ApiException` becomes `statusCode`. Payload parsing moves to `PrettyJsonPrinter.printer`, and the `ApiClient` import is swapped for it. I could route parsing through the API client instead, but the handler only needs a JSON parser, and this file has no client instance to reach it through.

The ordering in `handleIncomingCall` matters and must survive the rename. The generation is captured right after the user check and before the foreground check and the 5_000 ms call fetch. That way the value passed on reflects the session at the moment the push arrived. The "unknown status" rule must also hold exactly. The notification still shows when the fetch times out, when the error is an `IOException` that is not an `ApiException`, or when an `ApiException` carries status 0. The early return stays the same: a definite failure with no call, or a call that is outgoing or not `"ringing"`. The recent-call dedupe with its 60_000 ms window is untouched.

The other call paths change only in the lookup name. The missed-call indexing and the recheck of `recentCall` keep their 4_000 ms timeouts and their status checks. `showConferenceNotification` keeps bailing out with no signed-in user or while in the foreground. In the message path, the handler reads the user and generation up front and calls `listMyChatGroups`. It then compares the current user against the captured one, so an account switch during the request still returns true without posting. That comparison now goes through `getUserId()` on both sides. `onPush` still returns quietly on unparseable or non-object payloads and on a missing `"t"` field.

Other callers of the old names probably exist beyond this file and `PushManager`, such as notification helpers that take a generation. Those need a look so nothing still uses `session.generation` or `ApiException.code`. I also need to confirm that `fetchCallState` returns a type with the same `status` and `outgoing` fields, and that `ViewUtilsBase.showMissedCallNotification` still accepts it.

Tests should cover the behaviour this rename could break. `onPush` should ignore garbage and non-object JSON. An incoming call whose lookup times out or fails with an `ApiException` of status 0 should still post. A definite API error with a nonzero status should not. Outgoing or non-ringing calls should be skipped. A message push whose account changes mid-request should post nothing. The generation handed on should be the one read before the network wait.